Two problems affect the update-time and product-size lookups. First, when the server replies with success code "000000" but carries no data for the product, the caller's update-state listener is never called, so the UI waits forever. It should get an error callback, as other failures do. Second, if these lookups are started again before an earlier one finishes authenticating, the earlier request's callbacks go to the newest caller's listener rather than its own. Each request should report only to the listener it was started with.

In the update-time response handler, a null reply and a "000000" reply whose getRespparam() is null both just log and return. The comment above the null check even records this. The null-reply case can stay as it is. A success code with no data, though, is a real outcome the caller needs to hear about. So in that branch I call listener.onGetUpdateTimeError with 100002, guarded by a null check on listener. Other error codes here are 100001 and 100014, and 100002 fits that family. Whether any caller already reads 100002 with some other meaning still needs a look. The comment should then mention only the null reply.

The second issue is in getProductSize-style and getProductLastUpdateTime. Each stores its listener in a presenter field, productSizeListenerRef or updateStateListenerRef. The authenticate callbacks then read that field back in onMethodOption, and for the update state also in onMethodErrorOption and onRequestTimestampError. Because the field is shared, a second call made before the first authentication completes replaces it. The first request's callbacks then deliver to the second caller's listener, and that listener may be notified twice.

I capture a final local WeakReference per call, sizeRef and stateRef, and have the anonymous listener read that instead. I still assign it to the field, since other code may read those fields; I haven't confirmed that, so keeping the assignment is the cautious choice. The weak-reference behaviour stays the same: if the listener is collected before authentication finishes, the success path passes null into fetchProductSize or fetchUpdateState, which skip their callbacks, and the error paths still check for null. I don't use a strong local reference, because that would change the lifetime guarantees the existing comments describe. The product-size error paths already call countListener directly, so they don't change.

Tests should cover three things. A "000000" reply with null respparam must call onGetUpdateTimeError(100002) exactly once. A null reply must still call nothing. Two overlapping getProductLastUpdateTime or product-size calls, with authentication completing after both have started, must each deliver only to their own listener. That includes the error and timestamp-error paths for the update state.